The download service cannot compile. It imports a scheduler provider from a bare `scheduling` package that does not resolve, and it calls an unexplained `.h(...)` on the Single where a normal RxJava operator belongs. The downloadable-content flow should build again, and requests should run off the main thread on the intended scheduler.

In DefaultDownloadableContentService, the Single that does the download work ends with `.h(SchedulerProvider.getScheduler())`. SchedulerProvider is imported from a top-level `scheduling` package. Neither resolves. There is no such package, and `h` is not a method on io.reactivex.Single. From its argument, a scheduler meant to run the request work, the intent is clearly subscribeOn. It is not observeOn: the callers, such as ItemContentNode, pick their own callback scheduler for delivering results.

I'll point the import at the new SchedulerProvider in the tixel.reactive.android package, whose getScheduler() returns Schedulers.io(). I'll spell the call as `.subscribeOn(...)`. I'm keeping the provider and not inlining Schedulers.io() so that the dlc classes share one place that decides their threads. The same kind of repair is needed in the sibling files: DownloadableContentCatalog, ItemContentNode, ThumbnailLoader and the connector. A test should check that the service's Single subscribes on the provider's scheduler, not on the caller's thread.